When ads are enabled, the banner overlaps the bottom of the game board in every matchup screen, including the advanced landscape one. The game layout and the board both take the full display height, so cards near the bottom sit under the ad. The board should fit above the 50dp banner when ads are shown, and still use the full height when they are not.

In the advanced landscape activity, marginBottom is hard-coded to 0. The game layout's height is therefore set to metrics.heightPixels, and the Board gets the same full height through avisoTamanio, which is also 0. initAds still places a banner, so it covers the lower part of the board. The fix is to make marginBottom depend on BaseGameActivity.mostrarAnuncios and set it to 50dp converted with the existing scale density, or 0 when ads are off. The banner needs 50dp in every case, so a fixed pixel count would be wrong on other densities.

For the Board, I'll set avisoTamanio to marginBottom instead of computing the value a second time. That way the layout height and the board height cannot drift apart. The other matchup activities (portrait, easy, hard, very easy, their landscape variants) need the same conditional, each under its existing variable name. cardSize stays derived from the full heightPixels/48, so card size doesn't shrink; only the area the board lays cards into does, and that is probably worth a look on small landscape screens. The comments quoting 720→720 need updating. A test should check layout height equals heightPixels minus 50·density with ads on, heightPixels with ads off, and that the Board receives the same value.